The room list's draft previews are kept on the login session, apart from the sync state that owns each room's list rows and the session's data folder. The previews should live with that per-session sync state, load from the session's data folder, and stay correct when a draft is saved, edited or cleared.

Today ComposerDraftSaver takes a LoginSession as `state`. For main-timeline drafts (threadRootId null) it updates that session's per-room preview map and persists it when it changes, keyed by controller.roomId. An edit gives a null previewText, so the room's stored preview is removed. MatrixSyncManager now holds the map as draftPreviews, reads it once through ensureLoaded from drafts.json in clientState.dataDir, and writes it with persist. So I change the constructor to take a MatrixSyncManager. The map update keeps its logic; I still need to check that the calls the saver makes on `state` match the manager's names.

For the key I use controller.room.id(), taken from the SDK room itself, instead of controller.roomId, which probably won't stay a plain field on the controller. Every place that builds a ComposerDraftSaver has to pass the sync manager. A test should check three things. Saving a main-timeline draft updates draftPreviews under room.id() and writes drafts.json. Saving with an edit clears that entry. A thread draft leaves the map alone.